ImageDownloadTask never closes the input stream it opens or disconnects the HTTP connection after downloading an image, whether the download succeeds or fails. Repeated image downloads leak sockets and streams. Every download should release its connection and stream once it finishes.

Right now the download method opens an HttpURLConnection, connects, gets its input stream and decodes a Bitmap from it, then saves that to a temp file before replacing the target. The connection and stream are locals inside the try block. Nothing closes the stream or calls disconnect, either on the normal path or when a MalformedURLException or IOException is caught and printed. Each download therefore keeps its socket and stream until garbage collection, which adds up when many images are fetched.

I will declare the connection and stream as null before the try and assign them inside it. A finally block will then close the stream if it is non-null, catching and printing any IOException from close, and call disconnect if the connection is non-null. The null checks matter because URL parsing or openConnection can throw before either is assigned. I am not using try-with-resources, probably because of the Android API level, and HttpURLConnection is not Closeable anyway. A test should confirm that close and disconnect are both called on the success path and on an IOException thrown partway through.